In the feed adapter, the two methods that weave banner placeholders into the list (addGoogleAds and addGoogleBannerAdsWithZeroPosition) use a local counter named numberOfBanners. The name is wrong. The counter is the insertion index into mList, and it goes up for every feed item as well as for every banner. Anyone reading it thinks it counts ads, and that makes the placement logic hard to follow and easy to break. The counter should be renamed so the name says what it holds. The comments that mention it should be updated to match, and behaviour must stay exactly the same.

Today both methods start a local int at zero and pass it as the index to mList.add. On a banner slot they add a BannerDummyModel at that index, then the received item at index + 1, and move the counter forward by two. Otherwise they add the item at the index and move it forward by one. In addGoogleAds, the banner branches then use continue so the trailing increment is skipped. The existing comment already admits that the variable "always equals mList.size()", so every add is really an append. The counter therefore tracks the next write position in the output list. It does not track how many banners exist. After three plain items it is 3 even though no banner has been placed.

The problem is only the name, numberOfBanners. Someone maintaining this code, for example while adjusting the first-banner condition (i == itemPerAdsForBannerDefault) or the repeat condition (i % itemPerAdsForBannerDefault == 0 and i > itemPerAdsForBannerDefault), could reasonably read the counter as a banner count. They might then try to use it to cap ads or to compute offsets, and get it wrong. I want a name that reads correctly wherever the value is used: nextPosition. It describes exactly what the value is, the slot the next element goes into.

The code suggests two other options. One is to drop the index and call mList.add(element) directly, since the comment says the counter always equals the list size. That holds only if mList is empty when the method is called, and I would have to check every caller before relying on it. Another is to merge the duplicated banner-insertion branches. Both change behaviour, or the assumptions behind it, and go beyond a readability fix. So I am only renaming, and keeping every index, condition, increment and continue as it is. Nothing outside these two methods refers to the local, so no other code needs to change.

The edge cases should come through untouched because the logic does not move. When bannerAdUnitId is empty, addGoogleAds adds only items. When itemPerAdsForBannerDefault is 0, the i == itemPerAdsForBannerDefault check at i == 0 can still place a banner first, and the repeat check guards against modulo by zero. addGoogleBannerAdsWithZeroPosition still does nothing once isAlreadyBannerZeroPositionAdded is set. I also need to update the comment that walks through the example, which describes the banner landing at 3 and item 3 at 4, so that it refers to nextPosition and no stale name is left behind.

Since this is a pure rename, any test written against the current code should pass unchanged. Even so, a small test pinning the output layout would be useful. Given N received items, an empty starting mList and a non-empty banner unit id, it should check that a BannerDummyModel sits immediately before item itemPerAdsForBannerDefault. With repetition enabled, it should check that banners also appear before later multiples above that value, and that the total size equals N plus the number of banners. The zero-position variant should be covered with isAlreadyBannerZeroPositionAdded both false and true.